The report fragments, including the purchases report (Manunuzi_ripoti), are cluttered with explicit `(TextView)` and `(LinearLayout)` casts on every `findViewById` call. The IDE flags each one as redundant. The lookups should read cleanly without these casts, consistently across the fragments, so the warnings stop hiding real issues. Behaviour must stay exactly the same.

In Manunuzi_ripoti, `name_controls` fetches the `jumla_label`, `kis_lipwa_label` and `k_lipwa_label` TextViews with an explicit cast before setting their English text. `get_manunuzi` fetches the `R.id.list` LinearLayout the same way. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing and only triggers lint warnings. The same cleanup is going into Mauzo_ripoti, Main_shughuli, Overview and Mauzo_orders so the fragments read alike.

The fix is simply to drop the casts while keeping each declared variable type, so inference yields the same type as before. I am not switching to ButterKnife bindings, even though `ButterKnife.bind` is already used in sibling fragments. That would be a structural change beyond a lint cleanup. The one case to watch is a chained call with no declared target, such as `((TextView) view.findViewById(...)).setText`. There the cast is still required, so those stay as they are. Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles and the English labels and list population still render as before.